The installer's ADB workflow hardcodes every user-facing message in English: pairing and connection errors, download progress, install fallbacks, permission-grant notes, uninstall progress, VIN results and the login-session transfer messages. These texts bypass the app's shared string set, so they cannot be translated and do not stay in sync with the rest of the UI. The store package name and the default ADB port are also repeated as literals. All messages should come from the app's central strings, and the package name and port from their existing shared definitions, with behaviour unchanged.

Right now LynkStoreInstaller builds all of its messages inline. Error returns such as "Pairing failed (code %d)", "ADB not connected to %s", "Store download failed: %s", "Could not determine Android user", "Installation failed (code %d)" and "Uninstall failed (code %d)" go back to the caller. Progress lines such as the download percentage, the APK size, the permission-grant counts, the passenger-user notes, "(no output)" and the VIN result go through log(). None of these route through the project's Strings object, which the rest of the app probably uses for localisation. So this screen's output always stays in English. The literal "store.stefano.appstore" also appears in several places, and so does 5555.

I plan to swap each literal for the matching entry in store.stefano.lynkinstaller.Strings and keep the existing .format calls. I have to check that every entry takes the same placeholders in the same order as the literal it replaces. logStoreDownloadProgressVersion takes an integer and then a string. logGrantPermissionsStart takes two integers. logUninstallStart takes a string and then an integer. errorPairingFailed, errorInstallFailed and errorUninstallFailed each take one integer. If a translation adds a specifier or puts a %d where a string argument lands, format throws at runtime, so each locale's entries need a look.

I will leave the lines that echo shell commands as literal templates, the ones beginning "$ adb ...". They show the exact command sent, and translating them would be wrong. The package name inside them should come from StoreApkProvider.STORE_PACKAGE, though. Then the echoed command, the pm path check, the am start component "${STORE_PACKAGE}/.LoginActivity", and the uninstall and grant targets all name the same package. The port fallback in connect and the unconditional second attempt will use AdbClient.DEFAULT_PORT in place of 5555. That only holds if that constant really is 5555, so I need to confirm it, and I need to confirm STORE_PACKAGE equals the old literal. The connect signature keeps its string default of "5555". The comment there also says 5555. That is consistent as long as the constant matches.

There is one small oddity. When the auth-session transfer fails inside installStore, the method returns "Login session transfer failed (store still installed).". transferAuthSession logs that same sentence. So the returned error and the log line can share one entry, logAuthTransferFailed, even though its name suggests a log message. I would rather do that than add a duplicate entry with identical text. All the "(no output)" fallbacks in ifBlank become Strings.logNoOutput. The arithmetic in the size line is unchanged: apk.length() / 1024 / 1024 with integer division still feeds the integer placeholder.

Nothing else in this file's control flow changes. The checks for success, for "Success" and "success" in output, for benign grant output, and for the passenger user at user + 1 stay as they are. Whatever else reads or compares the returned error strings is a concern, though. If any caller or test matches on the old English text, it breaks once the strings are localised. I need to search for such comparisons. Those callers should treat a null result as success and a non-null result as something to display.

Tests should pin the message contract. pair with a non-numeric port should return Strings.errorPairingFailed formatted with 1. A failed connect should return errorAdbNotConnected formatted with the host. A failed install after the fallback should return errorInstallFailed with the exit code. A package still present after uninstall should return errorUninstallFailed with 1. Another test should check that a non-numeric port makes connect call the client with DEFAULT_PORT, and that pm path, pm uninstall and am start target STORE_PACKAGE. A format-safety test that calls format on each used entry with representative arguments, in every supported locale, would catch specifier mismatches early.